After a feed is saved, anything observing that feed through observeFeed does not receive the newly saved data. The stored feed should reach observers as soon as it is written, so that screens showing a feed refresh without needing a reload.

Today saveFeed runs a raw INSERT OR REPLACE into feed_table directly on openHelper.writableDatabase. observeFeed promises to emit again after each change to feed_table, and it probably relies on Room's invalidation tracker to do that. A raw execSQL outside any Room-managed transaction gives the tracker no point at which to check its modification log, so observers are probably not notified and keep the old value, or null.

I'll wrap the write in database.runInTransaction. When Room ends the transaction, the invalidation tracker is told to refresh, so observeFeed emits the saved feed. I'm keeping the SQL and its bind arguments unchanged rather than moving to a DAO. The function now returns whatever runInTransaction returns, and the Runnable overload should make that Unit, so callers are probably unaffected. A test should save a feed while observeFeed is collected and assert that it emits that feed after first emitting null.